The dialog level managers, the real renderer one and the virtual one, identify their handler messages by bare numbers from 9001 to 9006. You have to read the switch cases to learn that 9001 means "set renderer" or 9003 means "end monitoring". The rule that holds messages while the session is expired also depends on two of those numbers. That makes the code hard to follow and easy to break: a typo or a mismatch between the two classes would compile without complaint. The message kinds should have readable names that both classes share, and behaviour must not change.

Today each public entry point posts a message with a literal code. setRenderer posts 9001, startStateMonitoring 9002, endStateMonitoring 9003, requestDialogLevel 9004, setDialogLeveladjust 9005 and setDialogLevelvalue 9006. The handler switches on message.what and calls the matching Impl method using the connection from startConnectionTimeoutCount. Before that, if getExpired() is true, every message with a non-zero what is kept in mMessageStack except two kinds. One is 9001. The other is 9003, but only when mMessageStack is empty. DialogLevelVirtualImpl repeats the same switch and the same hold condition, and its requestDialogLevel also posts 9004. The meaning of each number lives only in which Impl method its case calls.

My plan is to give the six codes names: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_DIALOGLEVEL, SET_DIALOGLEVELADJUST and SET_DIALOGLEVELVALUE. Both subclasses extend AbsDialogLevelManagerImpl and need the same values, so I'll define the names once, in a place both inherit from. Copying them into each class would bring back the mismatch risk I'm trying to remove. An enum looks tidier, but message.what is an int. It would need a conversion at every send and at the switch, so plain int constants fit better. They must be static final with compile-time values, or the case labels won't compile.

The values must stay exactly 9001 through 9006. Messages can already sit in mMessageStack when the code changes hands, and any other code that posts or checks these numbers has to keep matching; that still needs a look across the project. None of the names may take the value 0. The hold path treats what == 0 specially and only copies messages whose what is non-zero. The expired condition has to keep its exact shape: SET_RENDERER always passes, and END_MONITORING passes only when nothing is held ahead of it, so message order is preserved. The nearby comments in both classes still say "9003". They are worth updating so the prose matches the names.

A test should pin down that each public method still sends the same what value as before. It should also check that every name dispatches to the same Impl method in both classes. For the expired state, it should check that SET_RENDERER goes straight through and that END_MONITORING goes through only when the stack is empty. Any other message, and END_MONITORING queued behind held messages, should land in mMessageStack.